Every time one of these CORBA stubs is restored by Java deserialization, a new ORB is initialised with null arguments and properties. An application that deserializes many stubs accumulates ORB instances. Deserialized stubs of the same class should reuse one default-configured ORB, which is created only the first time one is needed.

Today readObject reads the stringified reference with readUTF. It calls ORB.init with null args and null props and resolves the string with string_to_object. The stub then takes over the delegate of the resolved ObjectImpl. The comment says it plainly: ORB.init with arguments creates a new ORB on each call. Each deserialized stub is therefore bound to its own fresh ORB, so the number of ORBs grows with the number of stubs read.

I want to add a private static field holding one ORB, plus a static synchronized accessor that initialises it lazily on first use with the same null args and props. readObject then calls that accessor. Synchronizing covers stubs deserialized on several threads at once. Restored stubs are still not bound to the application's ORB, only to a shared default one, and the comment needs to say "first call". The other generated stubs get the same treatment. A test should deserialize two stubs of one class and check that both delegates' ORBs are the same instance.